In the care feed remote data source, several Retrofit response handlers use local variable names that do not fit what they hold. One handler stores the mapped Realm care feed item in a variable called `career`. Two others store the response body in a variable called `embodied`. Anyone reading or maintaining these callbacks is misled about what the values are. The names should say plainly what each value is: the item returned by the server, or the mapped Realm care feed item. Behaviour must not change.

Each of these `onResponse` handlers does the same thing. It checks `response.isSuccessful`, reads `response.body()`, and, if that is non-null, passes it through a new `RealmCareFeedItemMapper` with `context`. It then hands the result to `callback.onCareFeedItemReturned`, or calls `callback.onDataNotAvailable()` when the body is null. The logic is fine. Only the names are wrong. `career` has nothing to do with careers, since it holds a mapped Realm care feed item. `embodied` is unclear as a name for the raw `CareFeedItem` body.

I'll rename `career` to `realmCareFeedItem`, which matches the name the other two handlers already use for the same mapped value. I'll rename `embodied` to `returnedItem` in both places, because it is the item the server returned, before mapping. I'm keeping the names local. Pulling the shared handler body into a helper would be tidier, but it is a bigger change than a naming cleanup needs.

Each rename has to cover every use inside its handler: the declaration and the argument to `callback.onCareFeedItemReturned` for `career`, and the declaration, the null check, and the argument to `mapper.map` for `embodied`. Otherwise the file won't compile. Smart-casting after the null check still works with the new names. No test should change behaviour. The existing tests for the returned-item and data-not-available paths should pass unchanged, and a successful build is enough to confirm that no use was missed. No other files change.